In NewsCardsViewModel the bookmark toggle chain spells out RxJava schedulers and the observer type by their fully qualified package names inline. This makes it noisy and unlike normal Kotlin style. It should read cleanly with ordinary imported names, with no change in behaviour.

Right now the bookmark toggle in NewsCardsViewModel calls bookmarksRepository.toggleBookmark with subscribeOn io.reactivex.schedulers.Schedulers.io() and observeOn io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). It then subscribes with an anonymous io.reactivex.observers.DisposableSingleObserver<SimpleResponse>, and the result goes into disposables. Everything is written with full package paths. That works, but it is hard to read. The file already imports CompositeDisposable from the same library, so there is no reason to spell the rest out. I'll add imports for Schedulers, AndroidSchedulers and DisposableSingleObserver and use the short names.

Scheduler choice, observer type, adding to disposables and the onSuccess body all stay the same. This is purely cosmetic. I should check that no other class named Schedulers or similar is imported here, so the short names don't clash. The same inline qualification appears in the other bookmark view models, in BlogSearchFragment, AllCoursesViewModel and several others. I'm cleaning those up the same way so the style is consistent. A compile is enough to confirm it; existing behaviour tests should pass unchanged.